The user info screen calls its refresh view and its row views through short, meaningless method names such as p(), m1() and n1(). Nobody reading the screen can tell what these calls do, and they probably don't match the methods the view classes really expose. The screen should use the views' real, descriptive methods for ending the refresh, setting a row's right-hand text and setting that text's colour. What is shown must not change: the id, the phone, WeChat and QQ rows with their 未绑定/已绑定 text and colours, and the refresh ending on success and on error.

In onInfo and onInfoError, mFreshView.p() is called, and the intent is clearly to stop the pull-to-refresh spinner. That is probably what finishRefresh does. In renderInfo, m1 puts a string on the right side of each SuperTextView row and n1 sets that text's colour. For phone, WeChat and QQ, an empty value shows 未绑定 in R.color.text_title. A present value shows either the phone through NumberFormatter.formatPhone or 已绑定, in R.color.text_888. The names are unclear, so I'll switch to finishRefresh, setRightString and setRightTextColor.

This is only a rename. I'll keep the argument expressions as they are, including the QQ row's negated test. It reads backwards compared with the WeChat row but gives the same result. Adding a helper that handles bound and unbound rows would be tempting, but it would mix a behaviour refactor into a rename, so I'll leave it for later.

The same short names probably show up at other call sites. Examples are tvUser in TicketFragment and the refresh view and adapter in UserChargeActivity, and those need the same treatment. The Matisse, RxPermissions, UCrop and view-binding calls in the edit screen and its binding class need it too. I'll check the rest of the project for leftovers.

A test should pin down a few things. The refresh must finish both when info arrives and when loading fails. A user with no phone should show 未绑定 in text_title colour. A bound phone should show the formatted number in text_888. WeChat and QQ should each show the right text and colour for both the empty and non-empty cases.